When I switch headline categories while the previous category's content request is still running, that late response can still reach the screen. Old-category items then show up in, or overwrite, the new category's list. A category switch should drop any results still pending from the old one.

Right now `createRxBusHelper` resets `mPage` to -1 and clears `mPageCtrl`, so the new category doesn't reuse the old page number or total_page. The content request, though, is only handed to `add(d)` in `onSubscribeCompat`. That ties it to the ViewModel's lifetime and not to the category. If the user switches before it finishes, the `observeOn(main())` subscriber still runs and delivers the old `mediaAssetsInfoVmList` into state that now belongs to the new category.

I'll keep a reference to the subscription in a field, `mContentDisposable`, next to `mPageDisposable`. Then `createRxBusHelper` disposes it before resetting paging. I keep `add(d)` so ViewModel teardown still covers it. Disposing the whole composite isn't an option, because it would kill unrelated subscriptions. Calling dispose on an already-disposed or null reference does nothing, which covers the first call from `init`.

Whether `mPageDisposable` needs the same treatment still needs a look. A test should start a slow content request, switch category, and check that the stale result never reaches the view.